The perk detail screen still imports the view helpers hide, show, showToast and isAppInstalled, and the viewBinding delegate, from old scattered packages (util, delegate). Other screens are moving to one shared location for these helpers. This file should follow so the old duplicate copies can be retired.

PerkDetailMainFragment gets hide, show, showToast and isAppInstalled from util, and viewBinding from delegate. Across the codebase the same extensions come from many near-duplicate packages: utils, extensions, core, helpers, analytics, and for the delegate viewbinding or delegates. Sibling fragments are being moved so the view extensions come from app.analytics and the delegate from com.eldarel.wallet.utils.view.viewBinding. I'll do the same here. Only the import targets change. The call sites keep their names, so the fragment body needs no edits, as long as the new functions have matching signatures. I still need to confirm that, especially isAppInstalled's receiver and the delegate's bind-function parameter.

An alias would only matter if a file used a different local name, like viewBindingOf or fragmentBinding. This file already uses the plain names, so none is needed. Compiling is the main check. Beyond that, a quick look that views still toggle visibility, toasts still appear and the binding still resolves after onViewCreated would confirm the behavior carries over. The old util and delegate copies can go only once no other files import them, and that still needs a look.